The image host prefix is hard-coded as a string literal in the takeaway dialog and across many adapters. This makes changing servers error-prone and lets copies drift apart. Image URLs should be built from one shared host definition, so a host change happens in one place.

Right now TakeAwayDialog builds the goods image URL by concatenating a literal host string with shops.getGoods_img() before handing it to displayImage. The same literal is repeated in ShopCartTwoAdapter, DayBuyRightdAdapter, BrandGoodsAdapter, CollectionAdapter, DataAdapter, TakeoutAdapter and CinfoAdapter. The full go_cancleCollection endpoint is also repeated verbatim in two adapters. Any change of environment means hunting down every copy.

I'll point each site at a HOST constant in the existing UrlUtil tools class. The cancel-collection endpoint gets its own GOCANCLECOLLECTION constant, so I don't rebuild it by string concatenation at call sites. The constant has to keep the current form with no trailing slash. Stored paths are appended directly and are expected to carry their own leading slash, so the existing comments still hold. A null path still concatenates as "null", same as before. A check should confirm that the resulting URLs are identical to today's, which probably needs one look at other callers still using the literal.